The message-tab tests cover the conversation list, private chat, intimacy, report/profile and system messages, but nothing checks the customer-service entry on the Mine tab. If tapping that entry stopped opening the support chat, or opened it for the wrong target or conversation type, no test would catch it. We want a test showing that a signed-in user who opens the Mine tab and taps customer service is sent to the customer-service chat.

MessageTabTest drives the app through AppDriver. It signs in, starts screens, clicks views and then checks either the RongCloud conversation state or the next activity Robolectric records. None of its tests start from ActivityHome. So I need a new test that signs in, starts ActivityHome, clicks R.id.llMainMine to reach the Mine tab, and then clicks R.id.layout_mine_service. I check the result through shadowOf(AppDriver.app()).getNextStartedActivity() instead of following into the conversation screen. A real customer-service session probably needs the Rong backend to answer, and the routing intent is the part this app owns. This matches the other suites, which read the next started activity from the application shadow for the recharge route.

The test should pin down three things. The component must be ConversationActivity. The "targetId" extra must be "service". The "ConversationType" extra must be the name of Conversation.ConversationType.CUSTOMER_SERVICE, compared with getName() so it matches a route that encodes the type by its name. If the entry falls back to a private chat, or drops the target id, the test fails.

I still need to check that the ConversationActivity already imported in this file is the class the Mine tab actually launches. I also need to check that the app starts this activity from the application context and not for a result. The class comment gains a "customer service" mention, and ActivityHome needs an import.